A click on the profile follow button before the server has answered runs the unfollow path, because the button starts in the "follow" state. Failed follow or unfollow requests are also ignored, so the button can show a state that is wrong. Early clicks should follow, and failures should revert the button.

Right now the constructor sets fab.tag to followTag before loadFollowState returns, so an early click goes down the unfollow path. The error callbacks are empty, so when create fails the button stays filled until the next load. I am changing the initial tag to unfollowTag so that a click before the server answers follows. On an error, each path restores its icon with updateButton and calls loadFollowState again, so the server decides the real state. I prefer this to blocking clicks until the load finishes because the button stays usable.

The test in Apollo2LayerTest needs changes. It waits for the tag to become "unfollow" before the first click, but that is now the initial value, so the wait has no purpose. Once the follow toast appears, it checks the tag directly. A reload from loadFollowState may still be running at that point, so I will wait for "follow" instead. The test should still confirm that followers() holds me after the first click, and that the second click clears followers() and returns the tag to "unfollow".